The application class, along with the start and language screens, is full of explicit casts that restate a type the field already has. Settings fields are cast to r_2 and c1_2, the built database is cast to DatabaseHelper, and PrefsManager's prefs is cast to SharedPreferences. These casts make startup code harder to read and hide the real types. They also leave imports that exist only for the casts. I want these redundant casts and their now-unused imports gone, and startup behaviour left exactly as it is: ad configuration handling, database setup and the "tips" preference reset.

In App, the ad-settings block reads settingManager.h into a variable cast to r_2. It assigns the new requestConfiguration and then checks a casted settingManager.f against null before calling c. The mobile-ads initialisation repeats this pattern: it casts f to c1_2 for each L3 and l1 call and casts h to r_2. The database builder's result is cast to DatabaseHelper. PrefsManager.getInstance().prefs is cast to SharedPreferences here and also in StartActivity and LanguageActivity. The casts only restate types these fields and return values already have.

Dropping each cast changes nothing at runtime, because the static types already match. The order must stay the same. The old h is read before h is replaced. c runs only when f is non-null and the old configuration has a or b other than -1, and the later block keeps that same a/b check. Once the casts are gone, the c1_2 import in App is unused. So is the SharedPreferences import in both activities. LanguageActivity also carries an unused DEFAULT_FLAG constant that I can clean up at the same time, though I should search for any remaining references first. SharedPreferences is still imported in App because of the local variable and its Editor.

If any cast turned out to be load-bearing, compilation would fail, so the compiler is the main check. I'll probably confirm the field declarations and the builder's generic type before relying on that. Beyond a clean build, a test should pin down the behaviour. Setting a configuration should call c only when f is present and the previous configuration had a non-default a or b. After App starts, "tips" should read 1.